HDVRequest cannot reach servers over https today, because its HTTP clients only know how to handle plain http URLs. Requests to https endpoints fail, so the class is unusable against servers that only accept TLS. https URLs should work the same way http ones do.

HDVRequest builds its HttpClient in two places. Each one creates a fresh SchemeRegistry, registers only "http" with PlainSocketFactory on port 80, and hands that registry to a ThreadSafeClientConnManager. A registry with no "https" entry makes the connection manager reject any https URL because the scheme is unknown. That is the whole cause, and it sits in both setups, so both have to change the same way or one request path keeps failing.

The smallest fix is to register "https" alongside "http" in each registry, on the default port 443, using the stock SSLSocketFactory.getSocketFactory() from org.apache.http.conn.ssl, which needs a new import. That keeps the default trust behaviour rather than adding a custom socket factory or trust manager. Pulling the two duplicated registry setups into a shared helper would be neater, but I'll leave that for later. Other callers may probably need a look too. A test should check that both client builders accept an https URL and that http requests still behave as before.